The VOD player's presenter and controller only accept the project's own SuspendFunction2 for the navigation callback and the item loaders. The new Kotlin player view model cannot pass ordinary Kotlin functions or suspend lambdas to them. They should accept standard Kotlin function types.

Right now VodPlaybackPresenter stores onNavigateTo as a SuspendFunction2 and takes one in its constructor. VodPlayerController does the same with its appConfig constructor argument and with the loader argument of open, load and loadInPlace. A Kotlin caller has no natural way to produce that type. A suspend lambda with one parameter compiles to kotlin.jvm.functions.Function2, taking the value plus a continuation. So the view model would need a wrapper at every call site. I would rather change the parameter and field types to kotlin.jvm.functions.Function2 than add an adapter class. I write the name fully qualified so it cannot be confused with any Function2 the project itself might declare, which still needs a check.

The type stays raw, so the view model casts, for example ResponseListener as Function2<Any?, Any?, Any?>. Each place that calls onNavigateTo or a loader needs a look to confirm it calls invoke with the arguments it expects, probably the value and a continuation. A test should build the view model, call startPlayback, and check that the loader and the navigation callback are actually invoked.